Looking up organizations by a list of IDs with an explicit status does not work. The query always requires the enabled status, so asking for any other status, such as disabled organizations, returns nothing. A given status should be used on its own. Without a status, only enabled organizations should come back.

In getByIdListAndStatus the wrapper always adds a condition that status equals BaseEntity.YES. When the caller passes a non-null status, a second equality on the same column is added on top. If that value differs from YES, the two conditions contradict each other and the result is empty. If it equals YES, the second condition is redundant. The existing comment even says the non-null status "must match alongside the enabled" filter, which is exactly the bug.

The smallest fix is to make the enabled condition conditional with the boolean-first overload of eq, keyed on Objects.isNull(status). It mirrors the nonNull guard already used on the next line. That way exactly one status condition is ever applied. I'll rewrite the comment to describe the new behaviour. The is-deleted and ID-list conditions stay as they are.

A test should cover three cases. A null status returns only enabled, non-deleted organizations. A non-YES status returns matching rows. YES returns the enabled ones. Callers that relied on the old behaviour are probably worth a look.